The request builder can fetch things like video capabilities, but it cannot ask the camera for its clock and time-zone settings. Callers need one way to read the clock status and time zone together, and another that also includes the daylight-saving rule. That way time settings can be shown or checked without sending several separate requests.

BaseRequestBuilder already wraps single module requests through buildSingleRequest. getVideoCapabilities, for example, passes createModuleRequest a method, module, Section.NAME and a list of section values. No method reads system time data, and a caller probably wants clock, time zone and DST in one round trip. So I'll build a list of module requests and hand it to buildMultipleRequest rather than issuing single requests. I'm adding two methods. getClockTimezoneInfo covers the clock and time zone. getClockTimezoneDstStatus adds the DST rule, for callers that also need daylight-saving data.

All the calls target Module.SYSTEM. GET_CLOCK_STATUS takes a singleton list holding Section.CLOCK_STATUS, and GET_DST_RULE a singleton list holding Section.DST. GET_TIMEZONE gets Section.BASIC's value passed directly rather than in a list. I still need to confirm that createModuleRequest has an overload accepting a bare value and that the device expects that form. I also need to check that these Method and Section constants exist, and that Collections, ArrayList and List are imported.

A test should pin down the method, module and section of each entry, in order, and the entry count: two and three.